The gallery button labels on two Suzuki model screens are wrong. The Jimny screen says "Jimmy" instead of "Jimny". The Spacia screen joins the model name straight onto the gallery text with no space between them. Both labels should read as the gallery word, a space, and the correct model name.

In the Suzuki activity, each model branch sets the toolbar title, the country text and the gallery button label. The label is built from getString(R.string.gallery) plus a hard-coded suffix. In the Jimny branch the toolbar already says "Suzuki Jimny", but the suffix is " Jimmy", a typo. In the Spacia branch the suffix is "Spacia" with no leading space, so the label runs the two words together. Other branches, like the Jimny one, put a leading space in the suffix, so that is the pattern to follow.

The smallest fix is to correct the two literals in place. I could move the space into the string resource or build labels from the toolbar title, but that would touch every branch, and other branches may depend on the current format. Those would need a look first. A quick UI check, or a test that selects each model, should confirm the labels read with a space and the name "Jimny".